The progress ticker no longer fits the current purchase and HUD API. The standalone purchase manager is gone, since its skip flag and purchase entry point moved into the core game-progress class, and the supply popup call in the HUD panels was renamed. The ticker should build against these and keep its existing flow: the reward or purchase prompt, the day-12 supply offer, pausing, and sound.

Right now the ticker's callback goes through `PurchaseManager` in two places. In the first branch, when `GameProgress.getPlayCount()` is not above zero and neither `RewardPopup.isPaused` nor `AnimLibrary.isGameOver()` holds, it sets `canSkip` and then either calls `RewardPopup.showReward(0)` or `beginPurchase(3)`. In the day-12 branch, when the game isn't over, the mode is 0 and no overlay is visible, it sets `canSkip`, pauses animation and sound, and then either opens the supply popup with 0 or calls `beginPurchase(15)`. The purchase flag and method now live on `com.aldalia.core.GameProgress`, and `HudPanels.showSupplyPopup` is now `showSupplyPanel`, so I need to point these calls at the new places.

The awkward part is the name clash. This file already imports `com.aldalia.data.GameProgress` for `getPlayCount`, so I can't also import the core class by its simple name. I'll drop the `PurchaseManager` import and fully qualify the core class at each purchase call. That keeps the data import, and the progress checks that use it, unchanged. Swapping the import the other way would mean touching more lines for nothing. Behaviour must stay the same: purchase ids 3 and 15, supply panel index 0, `canSkip` set before pausing, and the `return true` paths. The shop, start, plane and wheel listeners need the same move, and other callers still need a look. A test should check that each branch sets the skip flag, pauses, and picks the reward or supply panel versus the matching purchase id, depending on `VersionConfig.adsEnabled`.